When our own menu model drives an ActionMenuView (or a toolbar), item clicks and menu mode changes are meant to reach that view's own item click listener and menu callback. Today they are bounced through the view's internal menu instead. That path drops events when the view has no menu yet, and it can start extra item handling. Mode changes also report the wrong menu. Clicks and mode changes should reach the view's listener and callback directly, and mode changes should carry our menu.

Right now `handleMenuItem` and `notifyMenuChanged` in ViewAdapter cannot reach the ActionMenuView's click listener or menu callback, so they take a detour through `peekMenu()`. A click calls `performItemAction(menuItem, 0)` on the view's own MenuBuilder. A mode change calls `changeMenuMode()` on it. Both give up when `peekMenu()` is null, which probably happens whenever the view has not inflated or been given a menu. Both also skip the case where that menu is `menuModel` itself. `performItemAction` probably does more than notify: the item belongs to `menuModel`, so invoking it may dispatch through our own callback again, open submenus or close the view's menu. `changeMenuMode()` reports the view's menu, not `menuModel`, to whoever listens.

The fields holding the listener and the callback are package-private in the androidx.appcompat.widget package. I will add a small accessor class, ActionMenuViewAccess, in that package that returns `mOnMenuItemClickListener` and `mMenuBuilderCallback`. ViewAdapter can then call `onMenuItemClick(menuItem)` and `onMenuModeChange(menuModel)` itself, guarding only against a null listener or callback. Reflection would also work, but it fails silently under shrinking, and a same-package class is checked by the compiler. The risk is that appcompat renames those fields, and a build break is the better way to learn of it. Tests should check three things. A click reaches the toolbar's listener even when the view has no menu. The handled flag comes back unchanged. A mode change arrives with `menuModel` as its argument.